The driver's time selection page does not work yet. The selection presenters created in the app's screen host cannot get their dependencies from it, so the time selection cannot run there. The page should show its grid of minutes, send a picked time to the presenter, and open the time input page when "other" is chosen.

AppScreenHost already serves as the screen host for the app's flows. It gives them the session controller, the navigator, the child scope, string resources, icons and environment. It does not implement the arguments interface that selection presenters built in it expect (app.location.PresenterArgs), so it cannot hand them their dependencies. The session is held only as an Object, but the host's flows run on the order channel. So I cast it to app.handler.OrderChannelController and wrap its settingsAux.preferences in an app.deps.Dependencies. I build that wrapper in dependencies() on each call rather than keeping it in a field, so it always reflects the session's current preferences. If the session ever is not an OrderChannelController, the cast fails loudly, and I think that is acceptable for this host.

The rest of the time selection flow changes alongside this. DriverTimeSelectActivity attaches and detaches the presenter's controller. IndexedController fills the grid and sends SELECT. Requests builds the TimeSetupPresenter for the request, and SourceCallback opens DriverTimeInputActivity. A test should check that dependencies() wraps the session's preferences, and that opening the time selection page shows the grid without failing.